The realtime screen for the 8683 Wi‑Fi device calls several shared helpers by names that no longer match what they do or that say nothing at all: the date helper behind the "days since last water change" figure, the oxygen‑pump seek bar's scroll correction and progress listener, and the high‑temperature dialog's confirm hook. Those shared pieces now have clear, descriptive names, and this screen has to use them so it builds again and a reader can follow it. Behaviour must not change: the same day count, the same bubble alignment while scrolling, and the same pump and temperature updates.

This fragment works out the days since the last water change. It takes the gap between now and changeWaterTime, divides it by 60, 60 and 24, rounds it, and clamps a negative result to 0. The comment there says the interval is in seconds, but the helper it calls is getDayInterval. That name points to days, while the arithmetic treats the value as seconds. A reader can't tell which one is true. I am switching to the helper whose name says it returns a difference in seconds, so the name and the maths agree. The format string, the rounding and the clamp to 0 all stay as they are.

The BubbleSeekBar usages have the same problem. The scroll listener calls E() to keep the bubble in line with the bar while the NestedScrollView scrolls. The progress listener extends l_2 and overrides b(...). Neither name says what it does. The seek bar now offers descriptive names, so I use the scroll‑correction method, the listener adapter, and the callback that fires when the finger is lifted. The body of that callback stays the same: only when mViewModel.isDevicePumpCPlug() is true does it call updateBlbsKw(progress). A and B plugs still cannot change the pump value. The high‑temperature dialog builder's listener setter is renamed the same way. The lambda still receives (dialog, ok) and still calls updatBlbsTemp(temp).

I am not writing local wrappers to keep the old names, because that would leave two names for one thing. The other fragments are being updated the same way: the date‑from‑millis helper, the picker builder calls and the API service methods. So I follow the new names in this file too. Any other callers of these helpers and widgets elsewhere in the project still need to be checked.

Tests should check three things. A changeWaterTime exactly some whole number of days ago gives that number. A time in the future shows 0. An invalid date string is still skipped by isValidDate. By hand, I should confirm that the bubble tracks the bar while the page scrolls, that letting go of the bar sends the value only for a C plug, and that confirming the high‑temperature dialog sends the temperature.